Throughout the app's activities and fragments, view lookups by ID still carry explicit casts to the target widget type, such as Button, EditText, ScrollView or RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the email-not-confirmed dialog fragment, onCreateView inflates the layout, then fetches the continue and close buttons with view.findViewById and casts each result to Button before attaching click listeners. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats across the login, currency exchange, guide, services and market screens. I am dropping the casts rather than moving to view binding or another lookup scheme, because that would touch layouts and build setup for what is purely a readability cleanup.

Edge cases are few. Removing a cast changes no runtime behaviour for the declared types. Where a result comes from a lookup that is not generic, such as the fragment-manager lookups that are cast to WorkaroundMapFragment, the cast is still needed and stays. A test only needs to confirm that the project compiles and that each dialog button still responds to clicks.